The shared holder of reusable service-list composables is named ServiceComposables2. The name says nothing about what the class holds and reads like a leftover duplicate. It should get a descriptive name, and every screen that uses its lambdas should keep building and behaving exactly as it does now.

ServiceComposables2 holds static V.a_2 singletons: servicesHeader, placeholderIcon, serviceListItem, the cancel and delete texts, icons and so on. Callers reuse these instead of allocating lambdas on each composition. In this file, the kind 5 branch of ScreenSlotLambda2 passes ServiceComposables2.servicesHeader as the header slot to J.V_2.b, next to its own colours and a DetailScreenSlots content lambda. The "2" suffix tells a reader nothing. The class mostly serves the service/order list screens, so I'm renaming it to ServiceListComposables. I'm not splitting it or moving the fields elsewhere: a pure rename keeps the sharing behaviour intact and touches nothing else.

The rename has to reach every reference: the import here, OrderListLambda, ScreenContent, OrderStateContent, OrderListItem, PaddedButtonContent, ActionMenuContent, ServiceDetailScreen, and probably more. Field names and argument order stay the same. The check is simply that the project compiles with no remaining ServiceComposables2 references and that the kind 5 slot still renders the services header.